The metamap button hardcodes its default request code as 2576 in two places: the field used when no launcher is set, and the `setParams` default. These copies can drift from the SDK's own default request code, so results may come back under a code the caller doesn't expect. The button should always use the SDK's default.

Today `MetamapButton` starts with `requestCode = 2576`, which is used only when no launcher is set. `setParams` separately defaults its `requestCode` parameter to 2576. The comment "Same default as setParams" shows that these two values, and any SDK-level default, stay in sync only by hand. That is the risk: if the SDK default changes, the button keeps using the old number. Code that checks results against the SDK default would then silently miss them.

I'll point both spots at `MetamapSdk.DEFAULT_REQUEST_CODE` rather than add a private constant in the button. A private constant would only move the duplication. I still need to confirm that the SDK constant exists, is a compile-time constant, and equals 2576, so behaviour stays the same. Tests should check that a button with no explicit request code, whether set up through `setParams` or left at its initial value, uses the SDK default. They should also check that an explicit `requestCode` passed to `setParams` still overrides it.